On the verification screen, the candidate's gender shows in the date-of-birth field and the date of birth shows in the gender field. Operators checking identity at exams can misread the details. Each value should appear under its own label. The screen should also build against the app's renamed package.

In onCreate of VerificationActivity, lblgender is bound to R.id.lblDobt and lbldob to R.id.lblGender. The two assignments are crossed. Whatever later writes gender into lblgender puts it in the DOB view, and the reverse. The simplest fix is to bind each field to its own ID. I could instead swap the setText calls that fill them, but the field names are what the rest of the class reads. Fixing the binding keeps every later use correct without touching it. The layout IDs themselves probably stay as they are, lblDobt included, odd spelling and all.

The R import still points at com.example.credencfleet.R, and the app's classes now live under com.calbezo.selvelin. A new CameraActivity in that package uses R.layout and R.id directly, so the generated R probably sits there too. The import has to follow, or none of the resource references resolve. I should check other activities for the same stale import. A test should load a candidate and assert that the lblGender view shows the gender and lblDobt shows the date of birth.